The face-bus record list behaves badly at the edges of paging. A refresh that returns no records leaves the old entries on screen and never shows the empty view, and load-more keeps firing after the last page. A failed load-more, or an error response, also skips a page on the next attempt. Paging should stay consistent.

Right now the response handler only acts when `datalist` is non-empty. An empty or missing array on page 0 leaves whatever the adapter already holds, so stale records stay visible after a refresh. Load-more is never turned off, so the user can keep pulling for pages that do not exist. `page` is advanced before the request goes out. When a load-more fails in the network callback (where only `finishLoadMore` runs), or when `responsecode` is not "000000", the counter is never rolled back, so the next pull asks for the page after the one that failed.

I'll add an else branch for the empty case. On page 0 it calls `mAdapter.setList(null)` so the empty view appears, and in every case it turns load-more off. On a failed load-more I decrement `page`, and on an error response I decrement it only when `page > 0` so it never goes negative. A test should cover three cases: a refresh returning empty clears the list, an empty later page disables load-more, and a failed page is requested again on the next pull.